Several test classes in the RYIM test suite each carry their own private copy of the same small helpers. One reads the eventType of the most recent event for a method, and another creates a group with members. Keeping these copies in step is error-prone. The tests should share one definition of each helper, and their behaviour should stay the same.

RYIMFriendProfileTest and RYIMGroupConversationTest each define an identical private last(method). It takes events(method) and returns the optString("eventType") of the final entry. RYIMGroupConversationTest and RYIMHistoryGroupTest each define a private group helper that builds a createGroupWithMemberList call. The two versions differ slightly: the history test's version has no extra groupInfo parameter. I'm moving both helpers up into RYIMTestBase as protected methods. events already lives there, so last fits naturally beside it. I'm keeping the richer signature, group(type, extra, members...).

Once last is gone from the friend-profile test, its java.util.List import is unused, so I drop it. The history test's callers now pass an empty string for extra. That yields the same request JSON as before, because extra is spliced in right after the groupName field. I'll leave behaviour as it is: last still assumes at least one event exists, and calling it with none would throw. The existing tests should pass unchanged.